When the phone is turned while the diary entry's time picker is open, the screen is recreated and the picker does not come back as it should. It should reopen showing the time picker, so the user can keep editing the intake time without losing the dialog.

TimePickerFragment is a DialogFragment that has only one constructor, and that constructor takes the PendingDiscrepancyActivity. On recreation the framework re-instantiates fragments through a no-argument constructor. That one doesn't exist, so restoring the fragment probably fails and the picker never reopens. Even with a no-argument constructor, the activity reference would be null after restore. onCreateDialog reads dosingTimeMap from it straight away to get "Hour" and "Min", so it would throw.

I'll add an empty public constructor. In onCreateDialog, if mPendingDiscrepancyActivity is null, I'll take the hosting activity from getActivity() and cast it. I'm not passing state through arguments because the dialog already reads its start time from the activity's map, and the host is always PendingDiscrepancyActivity. I'll keep the existing constructor so current callers keep working. The test should open the picker, recreate the activity, and assert that a new TimePickerDialog, different from the first one, is showing.